The editor has three visible problems. The font picker rows display text much too large on higher-density screens, because the size is effectively scaled by density twice. In the style list, rebinding a row starts a new endlessly looping animation without stopping the earlier one, so animations pile up on recycled views. Dragging the duration bar in the properties panel does the same thing to the preview text. Font rows should show exactly the intended dimension, and a new animation should always replace the old one. Tests should cover each of these cases.

In FontAdapter, the row's size comes from getDimension on txt_textshow or txt_texthide and is then passed to setTextSize without a unit. getDimension already returns pixels, but setTextSize treats its argument as sp, so the density is applied a second time. At mdpi the two values match, which hides the bug. At xhdpi the label comes out about twice as large. The fix is to pass the pixel value with an explicit pixel unit. Converting back to sp by hand would be the alternative, but it adds arithmetic and lets font scale leak in. In the editor test for tapping a font, I pin the device to xhdpi and assert that the selected row's getTextSize equals getDimension(txt_textshow) within 0.01. At mdpi the assertion would pass even with the bug.

StyleAdapter.onBindViewHolder calls YoYo.with(...).repeat(-1).playOn(text) every time a row is bound and throws away the handle that comes back. A recycled holder therefore keeps its old infinite animator running alongside the new one. I store the YoYoString on the StyleHolder. Before starting a new animation I call stop(true) on the stored one, which also resets the view, and then replace the handle. I keep the field public so the test can read it. A holder that has never been bound has a null animator, so the stop is guarded.

The duration SeekBar in TextAnimationMaking has the same flaw. onStartTrackingTouch assigns textAnimator to a fresh repeating animation without stopping the previous one. I add the same null-guarded stop(true) before the reassignment. The field stays private, so the test reads it by reflection. It opens the property panel, sets progress, captures the running textAnimator, invokes the listener's onStartTrackingTouch through the shadow, and asserts that the captured animator is no longer running.

For the style test, I open the style panel, create a holder straight from the adapter, bind position 0, keep its animator, bind position 1, and assert that the first animator reports not running. This tests recycling directly instead of depending on RecyclerView layout. Elsewhere in the same change, the interstitial ad is destroyed in onDestroy and savedPaths becomes a synchronized list. Neither touches these tests, but the new imports of YoYo, Config and StyleAdapter belong here.